The budget daily-limit screen's binding code refers to a refresh layout class in the old `com.scwang.smartrefresh.layout` package, and to text and toggle setters with unclear names. It should use the current SmartRefreshLayout package and the standard data-binding adapters, consistent with the other screens, so it builds against the updated dependency.

Right now the binding's constructor casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. In `executeBindings` it sets the money text and the toggle state through `o0.d_2.d` and `o0.a_2.a`. The names of those helpers are unclear, and the same pattern shows up in the sibling bindings being moved over alongside this one. The refresh library now lives under `com.scwang.smart.refresh.layout`, so this cast needs to point to that package. It probably also has to match the field type declared in the base `ActivityBudgetDailyLimitBinding`, which I'll check. For the setters, I'm using `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`, the same as the other binding impls in this set.

These are fully qualified calls inline, like in `ActivityBudgetTimerTaskBindingImpl`. I'm not adding imports. The `setEnabled(spendLimitIsLimit)` call and its dirty-flag condition stay as they are. A test should check that `budgetSpend` appears in `edtMoney` and that `spendLimit` sets `toggleBtn`'s checked state. It should also check that the layout at index 4 inflates as the new SmartRefreshLayout type without a ClassCastException.